The teleport/spawn screen crashes or fails silently in three places. Pressing the set-spawn-and-save button when no world is loaded crashes. Typing an empty or non-numeric coordinate and adding a teleport record throws and kills the activity. A failed save in the dialog only prints a stack trace, so the user never learns the save failed. Each case should fail gracefully and tell the user when something went wrong.

Right now the spawn button's onClick calls setSpawnToPlayerPosition and then GameToolsMain.save with no check that GameToolsMain.level exists. With no world loaded, that probably dereferences null. The add-record handler passes the three EditText strings straight into Float.valueOf. As the comment there already says, that throws NumberFormatException on empty or non-numeric text, and nothing catches it. The later save path does catch Exception, but it only calls printStackTrace, so the user sees nothing.

For the spawn button, an early return when level is null is the simplest guard. There is nothing useful to save without a level, though a toast could be added later. For the coordinates I wrap all three parses in one try block. On failure I show a toast using a new invalid_number string resource and return before setTime or any storing happens, so a partial ChuanSongData never gets persisted. That resource still has to be added to strings.xml. I'm not pre-validating with a regex, because Float.valueOf already defines what counts as valid input. For the caught save exception I add a short "保存失败" toast next to the existing printStackTrace. Tests should check three things: an empty or "abc" field shows the toast and stores nothing, a valid triple is saved as before, and the spawn button does nothing with a null level.